The join implementation class hard-codes its EMF feature IDs as bare numbers (2 through 15) in its list constructors, change notifications, containment inverse calls and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the package metadata. If a feature is added to the entity base type or the join type is reordered, the numbers silently point at the wrong features. Notifications and reflective access would then go wrong with no compile error. Each feature ID here should come from the package's declared feature constants, as in the other model classes, with runtime behaviour unchanged.

Today XIJoinImpl refers to every one of its own structural features by integer literal. getTableIds builds its list with feature 2, and getColumnNames uses 3. The setters notify with 4 for filterLevel, 5 and 6 for the table ids, 9 through 13 for the enums and booleans, and so on up to 13 for regular. The same numbers are repeated as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The sqlExpression containment also passes EOPPOSITE_FEATURE_BASE - 8 to eInverseAdd and eInverseRemove on the fragment. Every numeric value is written out several times, with nothing checking that they agree with each other or with the EClass.

The numbering starts at 2, probably because features 0 and 1 belong to XIEntity and are inherited through XIEntityImpl. That is the fragile part. The join's IDs depend on how many features sit above it in the hierarchy. A change to the base type shifts every number here, and none of these literals would move with it. XIBOObjectItemImpl, XIBOObjectImpl and XIColumnMappingImpl have the same pattern, so I'm moving all of them to UniversePackage constants together rather than fixing only the join.

I'm using constants such as UniversePackage.XI_JOIN__SQL_EXPRESSION and XI_JOIN__COLUMN_MAPPINGS rather than looking features up at runtime with eClass().getFeatureID(...). That second approach looks possible, because the code already works with EClass metadata. But Java switch labels must be compile-time constants, so a runtime lookup would force the reflective methods into if-chains. It would also add a lookup to every setter notification. Static final ints on the package interface keep the switches as they are and cost nothing at runtime.

The constants must equal the current literals exactly. Otherwise this turns from a refactor into a behaviour change: notifications would carry different feature IDs, and the containment handshake with XISQLFragment would disagree between the two ends. The EOPPOSITE_FEATURE_BASE arithmetic has to use the same constant in eInverseAdd, eInverseRemove and the eInverseRemove switch. Otherwise a fragment removed from one join could be reported under the wrong feature. The comments in eSet, eUnset and eIsSet about boxing, clearing lists in place and enum defaults stay accurate. The eUnset comment still says "feature 14", which is harmless but could be reworded to name the column-mappings feature.

UniversePackage has to declare each XI_JOIN__* constant for table ids, column names, filter level, primary and foreign table ids, fields, sql expression, outer type, cardinality, shortcut, ansi92 level, regular, column mappings and ansi92 from-object ids. Each must be a static final int, or the case labels won't compile. The same applies to the XIBO_OBJECT_ITEM__*, XIBO_OBJECT__* and XI_COLUMN_MAPPING__* constants used in the sibling classes. Any other impl classes or switch code that still uses bare numbers for these types probably need the same treatment, and that needs a look across the project.

A test should check, for each join feature, that the constant equals the ID the EClass reports for that feature. It should then use eGet and eSet with each constant and confirm the value reaches the matching typed getter. A notification test should set sqlExpression and outerType and check that Notification.getFeatureID matches the constant. One more test should set a fragment, replace it, and confirm the old fragment's eContainer becomes null, to pin down the containment path. eIsSet should stay false for an empty, never-created list and for enums left at their defaults.